The image message bubble in chat loads its picture through a chain of calls with unclear single-letter names (a, b). It is hard to tell which drawable is the placeholder and which is the error image. The timestamp call also needs to line up with how TimeFormatter is called elsewhere. The bubble should load images through Glide's readable, standard API and behave exactly as it does today.

Right now MessageImageViewHolder.bind formats the timestamp with TimeFormatter.formatTimestamp and sets the seen/unseen check drawable. It then loads message.getMsgContent() into holder.image through c.d.a.c_2.a(activity) followed by .a, .b, .a and .a. Reading that chain, .b(R.color.overlay_dark_40) is the placeholder, the second .a(R.color.overlay_dark_40) is the error drawable, and the final .a(holder.image) is the target. I'm rewriting it as Glide.with(activity).load(...).placeholder(...).error(...).into(holder.image), with the same colour in both slots, so the visible behaviour doesn't change. The timestamp call moves to format. Other view holders in this pass use that name too, but I still need to confirm that TimeFormatter really exposes format before this compiles.

The custom glide module also moves to AppGlideModule with @GlideModule. It has to stay in place so StorageReference loading keeps working for the other holders. This holder loads a plain string, so it doesn't depend on that directly. A test should check three things. The image view shows overlay_dark_40 while loading and on failure. The time text is the formatted timestamp followed by three spaces. The click listener still opens ChatMessageClickListener.